The background tasks that fetch data over HttpURLConnection never release their connections. They open a connection, read the response, and leave it open whether the request succeeds or throws. Each of these fetches, including the inquiry list load, should release its connection on every exit path. That stops sockets from piling up across repeated loads.

In loadInquiries the HttpURLConnection is declared inside the try block. The method opens it, reads the input stream, and builds activity.items. A catch then prints the stack trace, and the method returns null. Nothing ever calls disconnect(). Because the variable's scope ends at the try block, no cleanup after it can reach the connection. The same pattern appears in QuizLoadTask, EmailVerifyTask, VersionCheckTask, DeviceCheckTask, CreateJobsTask, VacancyListTask and CreateInquiryTask, so they all need the same fix.

I'll declare urlConnection as null before the try, assign it where it is opened, and add a finally block that calls disconnect() if it is non-null. The null guard covers failures before the connection exists, for example when new URL throws. I prefer finally to a disconnect at the end of the try and another in the catch, because one finally covers success and every exception path. Existing catch behaviour, such as dismissing dialogs or setting loggedIn, stays as it is. A test should check that disconnect is called both after a normal read and after an exception from getInputStream.